Nullability in SyncUtils and many other classes is marked with a project-local annotation, Nullable3, which lint, IDE inspections and other null-checking tools probably don't recognize. Return values and parameters documented as possibly null therefore go unchecked. The nullable contracts should use the standard Android nullable annotation everywhere, so these tools see and enforce them.

Today SyncUtils imports unnamed.Nullable3 and puts it on getHandlerMap, fetchSyncV2Context and the filter parameter of isTypeFilterEnabled. Both methods can return null: the reflection lookup can fail, and the context fetch depends on loadSo(). isTypeFilterEnabled already guards against a null filter. Because the annotation is project-local, a standard nullness checker probably doesn't treat it as a nullable marker. I'll swap the import for android.annotation.Nullable and use it at each of the three sites. Runtime behaviour stays the same.

This has to happen across the codebase at once rather than one file at a time. Otherwise Nullable3 and the Android annotation would be mixed, and the contracts would be inconsistent. Files with an explicit import get it replaced. Files in package unnamed that used Nullable3 without an import now need the Android import. After that, I still need to check whether Nullable3 has any users left before deciding whether to delete it. The test is simply that the code compiles and the nullness checks accept the new annotations. No behaviour test changes.